The campaign popup assumes it is always hosted by V2MainActivity. When the main screen shows it, as MainInterfaceActivity does once the location prompt closes, tapping the picture or the close button should work. Instead the cast to V2MainActivity fails. Both buttons should dismiss the popup no matter which main screen hosts it. Tapping the picture should still open the campaign and log the tap.

Right now PopupCampaignFragment's two click handlers cast getActivity() to V2MainActivity and call dialogViewChange(getActivity(), false, delay). The picture tap passes 200 and the close button passes 500. The fragment also imports V2MainActivity from the wooplusmvvm package. Any other host, such as MainInterfaceActivity, would throw a ClassCastException on tap. I plan to cast to BaseActivity instead and keep the same arguments and delays. That assumes dialogViewChange is declared on BaseActivity, which I still need to check, and that every host extends it. Casting to one more concrete class would only move the problem, and an instanceof chain would grow with each new screen.

The test I'm adding drives MainInterfaceActivity. Its cards tab shows CardsLocationFragment in content_blur. The campaign popup is queued through showDelayDialogFragment and has to wait until that prompt is dismissed. Then the popup appears, and its buttons should close it without a crash. The picture tap should still call CampaignHelper.clickCampaign and log "PopUp_Tap".